The stock screens name their injected repository fields `presenter`. They hold a `CategoryRepository` or `ProductRepository` and are handed to the real presenters, so the names mislead readers. The setters that assign these fields are also named inconsistently. Rename the fields and setters so they say what they hold, with no change in behavior.

Right now `StokBarangFragment` has a package-private `ProductRepository presenter` field. Injection fills it in `getComponent().inject(this)`, and the fragment then passes it to `new ProductPresenter(...)` to load products for the category at the given position. `StokBarangAct` does the same with a `CategoryRepository presenter` and `CategoryPresenter`. So `new ProductPresenter(presenter, this)` reads as if one presenter were wrapping another. I'll rename the fields to `productRepository` and `categoryRepository`. The comments that explain why injection must run first need the same wording change.

The field is assigned from outside the class by a static helper in the same package. That means the helper, the injector class names (`StokBarangActInjector` and `StokBarangFragmentInjector`, with `injectRepository`), and their calls in `DaggerAppComponent` all have to change together. Otherwise the build breaks. I'm keeping the field package-private because the helper writes it directly. A test only needs to confirm that injection still fills the field before the presenter uses it.